In the all-timeline screen, note action logs record the wrong position: the section ID is sent where the section position belongs, so analytics cannot tell where in the timeline a note was acted on. Logs should carry the section position. Opening web links from this screen should also keep working with the updated referrer handling.

In logTimelineNote, AllTimelineFragment calls ActionLogRecordContents.createNoteContents with note, kind, sectionContentPosition and sectionId. Going by the parameters the method receives, the last argument should probably be sectionPosition. Passing the ID puts a section identifier into a position field, which corrupts the logged data without any visible error. The fix is to pass sectionPosition. I will not rework the signature, and contentLog stays unused here. A test should check that the record built for a note carries the section position and never the section ID, with sectionContentPosition unchanged.

Separately, openUrl calls Referrer.fromFragment(this). Referrer.fromFragment now needs a second argument, so I pass null explicitly. That probably means no extra referrer detail. I should check what null means in Referrer and look at other callers of fromFragment, since they need the same update to compile.